In the future-appointment view model, every failed service call ends the same way: loading is switched off and an event is sent to tell the screen. That pair of steps is written out again in each error callback: details, wait-list update, wait-list add and wait-list remove. The failure handling should read as one shared behavior, so the callbacks cannot drift apart and future ones stay consistent. Behavior must not change.

Today each onError or onAddError callback in FutureAppointmentViewModel calls loading.setValue(false) and then emits its own event. For a details failure it emits detailsNotAvailableEvent with organizationInfo. For wait-list failures it emits waitListUpdateFailedEvent or waitListRemoveFailedEvent with the MyChartError. The order is the same everywhere: loading stops before the event fires. I want to keep that order, since an observer of the event may look at the loading state. So I'll add one private helper that is generic over the event's payload type. It takes a PEEventInfoObservable<T> and a nullable T, and each callback becomes a single call.

I'm not adding a helper per event, or one tied to MyChartError. The details case emits organization info, not an error, so the helper has to be generic to cover it. The payload stays nullable because the errors arrive as @Nullable. Whether organizationInfo is ever null needs a check against its declaration. Nothing else in the class should change, and success paths are untouched. A test should pin down that after each failure, loading is false and the matching event carries the same payload as before.